The mobile payments screen talks to the support fragment library through single-letter names: it imports types called d8 and o8 and calls methods like a() and b() on the fragment manager and transaction. Nobody can tell from reading it what it does, and it differs from the rest of the app, which is moving to the real support library names. Please switch this screen to the standard Fragment and FragmentTransaction API so it reads clearly and matches the other activities. The behaviour must stay the same: prepaid is shown first, and the switch swaps the prepaid and postpaid fragments with the same animations and tags.

Right now the activity imports unnamed.d8 and unnamed.o8 and uses them as the fragment and transaction types. In onCreate it gets a transaction from getSupportFragmentManager().a(), calls b(container, new MobilePrepaidFragment()), and then a() with no arguments. Inside the rechargeSwitch listener it sets up a d8 fragment and an o8 transaction. It calls a(enterAnim, exitAnim) to set animations, b(container, fragment, animationType) to replace with a tag, and a() again to commit. The same method name a means three different things depending on its arguments. That overloading is the real problem, because nobody can tell a commit from setting animations without knowing the mapping.

I can work out that mapping from the sibling activities being converted alongside this one. There, manager a() becomes beginTransaction(), a(int,int) becomes setCustomAnimations, b(id, fragment[, tag]) becomes replace, a(String) becomes addToBackStack, and a() with no arguments becomes commit(). The checkout activity uses b() with no arguments and turns it into commitAllowingStateLoss(). So the a() calls here map to commit, not commitAllowingStateLoss, and I have to keep that difference. Switching commit types would quietly change how state loss is handled. I swap the imports for android.support.v4.app.Fragment and FragmentTransaction. I keep the local variable layout and the order of setCustomAnimations before replace, since custom animations only apply to operations added after them.

Nothing in this activity adds to the back stack, so no addToBackStack appears. The tags "Postpaid Fragment" and "Prepaid Fragment" must stay exactly as they are in case anything looks fragments up by tag. It still needs a look whether MobilePrepaidFragment and MobilePostPaidFragment actually extend the support Fragment class, or the assignment to Fragment won't compile. A quick check should confirm three things. Prepaid shows on launch. Toggling replaces the fragment with the right animation pair and tag. Toggling back restores prepaid, with no added back stack entries.